Several dialog helpers, among them the undo request runnable, store their GameEventHandler in a field called bridgeActivity. The object is not an activity. It is the handler that holds the activity, the game model and the dialog references, so code like bridgeActivity.activity misleads readers. The field should be renamed to describe what it holds, consistently across these helper classes and their click listeners. Behaviour must not change.

UndoRequestRunnable takes a GameEventHandler in its constructor and keeps it in a final field named bridgeActivity. In run() it reads gameModel from it to build the JSON message with "T" set to 3. It then builds an AlertDialog from its activity and stores the result in undoWaitDialog, with a Cancel button wired to UndoCancelClick(this). The field name dates from when this was probably an activity. Now it reads as if an activity had an activity field. I'll rename it to handler and assign it with this.handler = handler, matching the constructor parameter. Keeping the old name and only adding a comment would leave the confusion in every access.

The field is package-visible and read from outside the class. UndoCancelClick reaches runnable.bridgeActivity.undoWaitDialog, so that listener must change in the same step or it won't compile. The same field name appears in UndoDialogRunnable, RedealDialogRunnable, ShowTableSettingsThread and ShowJoinRequestThread, and their listeners (the Undo and Redeal Yes/No clicks) read it. I'll rename them all together and rely on the compiler to catch any missed access. Nothing else changes: the message contents, the dialog title and text, and the cancel behaviour of clearing undoWaitDialog stay identical. A test only needs to confirm that the project builds and that the undo wait dialog still shows and can be cancelled.